Error messages raised from a background loader thread, such as the message shown when opening a clip's page mark for a paper not yet read, do not reliably appear. Any alert should show on screen no matter which thread raises it, and its OK button should still work.

In this activity, the branch where clip registration has no token wraps its alerts in runOnUiThread. It shows clipRegisterData.messages when that text is non-empty, and otherwise shows one of the resource strings. Other callers, like the clip highlight screen's loader, call DialogUtil.showAlert straight from a worker thread. That probably fails there. Because busy is set before builder.show(), a failed show can also leave busy stuck at true and quietly block later alerts. Rather than add runOnUiThread to every caller, I'm making showAlert itself post to the main looper when called from another thread, and setting busy only after the dialog has actually shown.

With that in place, the runOnUiThread wrapper here does no work, so I'm removing it and calling DialogUtil directly. The choice of message and the arguments stay the same. Other runOnUiThread wrappers around showAlert probably need a look too. A test should open a clip's page mark for a paper not yet read, then check that the expected message string appears and that pressing OK finishes the screen.